In the daily bill detail search screen, two spots hold a value in a local variable only to use it once on the next line. This is inline-variable lint noise that adds clutter. Tidy them up without changing behaviour, so the code reads more directly.

In DailyBillDetailSearchActivity, getEmptyView inflates R.layout.com_empty_search_data into a local view and then returns it right away. The paging callback does the same kind of thing: it computes isLoadMore from pagecontent.getNum() against getPage() times getPagesize() and then tests it on the very next line. Neither local adds meaning. The comment above the paging check already explains the condition, using num 45 with pagesize 20, where page 2 keeps loading and page 3 stops.

I'll return the inflated view directly and put the comparison straight into the if, keeping the strict greater-than exactly as it is so that initData and finishLoadMore run under the same conditions. The parent passed to inflate stays rv.getParent() with attachToRoot false. The null check on pagecontent is unchanged. Nothing else depends on these locals. Since behaviour is the same, no new test is needed beyond checking that paging still stops at the final page.